On a booking's extras screen, the contact details card shows the name, email and mobile number and has an edit icon, but tapping the icon does nothing. There is no way from this screen to change the booking's contact details. Tapping the icon should open the contact details form, filled in from this booking. After the form is saved and the user comes back, the screen should show the updated contact details. The form should also pre-fill the mobile number correctly, and it should let a state be picked as soon as a country has been chosen.

Today the extras screen fills the contact card from the booking's contact info. It shows the mobile as "+country area number", or an empty string when there is no mobile. Nothing is attached to `contact.imgAncillaryEdit`, so the icon is dead. The screen already loads the booking and its extras every time it is shown. Because of that, returning from a form is enough to show fresh contact data, and I don't need a callback to push the changes back.

I'll attach the click listener where the card is bound, since the booking is known to be loaded at that point. The handler puts the booking into `ExtendedDataHolder` under "contact_detail_data" and creates `EditContactDetailsFragment`. It then replaces `R.id.fl_main` with it and adds it to the back stack, so back returns here. I still need to check that the form really reads its booking from that key; I'm using the holder rather than arguments on that assumption. I'll also set this fragment as the target with a private request code, so the form can address this screen if it needs to. The class comment should mention that contact edits happen in that form.

Opening the form exposes bugs in it. It took `phoneCode` from the mobile's area code when it should use the country code. Its mobile pre-fill left out the area code. When building the update request, it stripped `countryCode` where it should strip `phoneCode`. It also only stored `selectedCountry` in the state result branch, so the state picker stayed locked after choosing a country. I'll fix these in the form as well. A Robolectric test should open a booking, go to its extras and tap the contact edit icon. It should then wait for the form's continue button, check the pre-filled fields, and run the country and state pickers.